The generated database proxy classes, FoundryDbProxy among them, are cluttered with casts to Object on values that are already typed Object, mostly the results returned by m_database.invokeMethod. These casts do nothing, trigger redundant-cast warnings, and suggest a type conversion that never happens. They should go, across all the proxies, with no change in behaviour.

In FoundryDbProxy, several methods (invokeMethod ids 107, 139, 147, 148 and 77) store the result of m_database.invokeMethod in an Object local named retObj, then assign it to result through a cast to Object before returning it. Because source and target are both Object, the cast is a no-op. It emits no checkcast that could fail, and the caller gets the same reference either way. The other proxies follow the same pattern with slight variations: some cast the return expression directly to java.lang.Object, and some cast elements inside an argument array. I am removing only the casts whose operand is already Object. The (Object)key on a String in HardwarePortDbProxy stays, because that is a widening and not the same kind of redundancy.

I am not merging retObj and result into one variable, and I am not restructuring the try blocks. Keeping the shape of each method the same makes this purely a lint cleanup and easy to review across many files. The ObjectException handling, the write modes and the timeouts do not change. No new test is needed. The existing proxy tests should pass unchanged, and the build should show fewer redundant-cast warnings.